The POI name on the goods base info DTO is typed as a Long, so a name such as a text label cannot be held or passed along. The field should carry the POI's name as text, matching what it is labelled as in the API docs.

GoodsBaseInfoDTO declares poiName as a Long, and its getter and setter use Long too. The ApiModelProperty calls it "POI名称", a name, which is text. Sitting beside poiId, it looks like an id type was copied by mistake. Any real name cannot be stored, and JSON binding would fail or produce nonsense when a string arrives. The fix is to make the field, getPoiName and setPoiName all use String. I am not adding a converter or a separate field, because the field's meaning is clear from its doc. This is also a good time to check the related Feign facades, which probably need @SpringQueryMap on their GET query objects.

Callers that pass or read a Long through this accessor will stop compiling. I need to search the project for getPoiName and setPoiName uses, and for any mapping that copies poiName from an entity, and fix those types. A test should send a DTO with a text POI name through JSON serialization and back, and check that the same string comes out.